The findCachedView implementations in the browser fragments use unclear local names, xId for the view id and toReturn for the looked-up view. They should use plain, self-describing names so the view-caching code is easier to read and maintain. Behaviour must stay exactly as it is.

In BaseBrowserFragment, findCachedView creates viewCache5 lazily and looks the id up. On a miss it returns null without storing anything when getView() is null, so a later call retries. Otherwise it calls findViewById, stores the result and returns it. The logic is sound. Only the names xId and toReturn obscure it, so I rename the parameter to id and the local to view. I keep the control flow, the cache field and the existing comment as they are.

The same method body is repeated in FacebookFragment, SearchFragment, InstagramFragment, TikTokFragment and FacebookWatchFragment, each with its own numbered cache field. I rename in all of them so they stay consistent. Merging the copies into the base class would be cleaner, but that changes structure and is out of scope. A test should confirm that a repeated lookup returns the same cached view and that a null getView() still caches nothing.